The install referrer client in package com.a.a.a exposes its public surface under single-letter names: the client class a_2, its builder a_3, the listener c, and the details class d, with methods like a(), b() and c() that say nothing about what they do. Callers, including the test, can't tell connecting from disconnecting or which timestamp is which. The API should read like the familiar install referrer library: a client built from a context, a state listener with setup-finished and disconnected callbacks, and referrer details with named getters for the referrer string and both timestamps. Behaviour should not change.

Today the test drives the client through names that mean nothing. It builds the client with a_2.a(context).a(), connects with client.a(listener), checks readiness with client.a(), reads details with client.c() into a d, and disconnects with client.b(). The listener c has two overloads both called a, one taking a response code and one taking nothing, so the two callbacks differ only by arity. On d, a(), b() and c() give the referrer string, the click timestamp and the install-begin timestamp, and only the assertion values show which is which. The fake Play Store binder also answers only transaction code 1, a bare literal.

The cause is naming, not logic. I'm renaming the public types and members across the package to InstallReferrerClient with newBuilder and build, InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and ReferrerDetails with getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. The client gets startConnection, isReady, endConnection and getInstallReferrer. I'd rather rename everything at once than add readable wrappers over the old names. Wrappers would leave two parallel APIs, and the overloaded a() pair on the listener would stay confusing. The implementation class is rewritten alongside. It transacts with IBinder.FIRST_CALL_TRANSACTION, which is 1, so the test's fake binder should compare against that constant instead of a magic number. That means importing IBinder.

Behaviour has to stay as it is. Response code 0 means connected and 1 means service unavailable. When no service resolves or the bind fails, the listener gets 1 straight away. A null context is still refused only at build() with IllegalArgumentException, not when the builder is made. The null test now calls newBuilder(null) directly, without the cast the old overload needed. Other callers of the old names elsewhere in the project probably need updating too. I still need to look at those.

The tests should pin down the full round trip. It should connect with response 0 and report ready. It should send the app's own package name in the request Bundle and read back "utm_source=spring" with click time 1700000000 and install-begin time 1700000100 through the named getters. Then it should end the connection. The other two tests should show response 1 when no Play Store is registered and the exception at build time for a null context.